The expanded list adapter chooses what each child row shows (the inform layout or the comment layout) by comparing its mode against the bare numbers 1 and 2. Those numbers mean tab positions, but nothing in the code says so. The branch should be tied to named tab identities so it cannot silently drift if tab numbering changes.

Right now getChildView in ExpandedListAdapter checks mode == 1 to show the title plus the inform content string with the id component hidden. It checks mode == 2, which a comment marks as the comment tab, to show the title plus the comment content string. The mode value is really a tab index, and the literals hide that. Other code probably switches on the same numbers, so a reorder would leave this branch pointing at the wrong tab with no compiler help.

I'll point the comparisons at the named constants TAB_SECOND and TAB_THIRD in the KefuTabs utility and import it. I still need to confirm they hold 1 and 2, so behaviour stays identical. I'm using shared constants instead of a private constant in the adapter, so every caller that passes mode agrees on one definition. I'm doing the same kind of cleanup in the date picker, replacing the repeated 2004 with MIN_YEAR. A test should check that mode 1 still gives the inform content with the id hidden, and mode 2 the comment content.